The app is dropping the dialogs it shows for failures: the "log in to view" prompt on the user action, the "check VK" message when a search is blocked, the error when adding a track already in the library, and the "login failed" message for an expired token. The tests still expect those dialogs, and the exception and config classes still expose getters nothing reads. The suite and these classes should match the simpler behaviour.

Right now MusicJobsTest pins down several error paths. myMusicListsTheLibraryAndItsAlbums first clicks ViewIds.action_user and expects StringIds.log_in_to_view. searchWithoutMatchesOrBlocked searches "blocked" and waits for StringIds.check_vk. libraryRequestsShowTheirErrors adds an item that is already in the library and expects "already in your library". It then stores an "expired" access_token and waits for StringIds.login_failed. With that reporting gone, those assertions would hang in Host.until or fail. The accessors they relied on, VKAPIException.getCode, NewVersionException.getUrl and isForced, AuthenticationException.getResponse and getAccount, and AccountConfig.getAccounts and getAppIds, have no remaining callers as far as I can tell, so I'm deleting them. The fields and constructors stay as they are.

I'd rather narrow the tests than delete them, because each still covers something real. The library test keeps login, search("queen") and two titles. The no-match test keeps zero titles, no footer and no dialog at all. The old library-errors test becomes apiSearchHasNoFooterOnceItsCountCame, which checks that the footer count is zero once the whole count has arrived. The test names should say what they now check. I still need to check that no other test or production code calls the removed getters or the now-unused string IDs.